Today, when building a single item fails for any reason, the builder counts it as a warning, prints "Warning: Could not build …" and carries on. Real errors get hidden as warnings. Only real warnings should be counted and reported this way; every other failure should stop the build as an error that names the item. A second build must also not keep any cancel or per-build state left over from the previous run.

Right now the catch around building one item takes any Throwable, bumps m_numWarnings, calls displayStatus with a warning message, and returns. That means a real failure, or an AgoBuildException that is explicitly typed as an error, gets flattened into a warning, and the overall build looks like it succeeded. I plan to keep the warning path only for an AgoBuildException whose getType() is BUILD_WARNING. Any other AgoBuildException I rethrow unchanged, so its type and message survive. A plain Exception I wrap in a BUILD_ERROR AgoBuildException that carries the cause, the description and a "Could not build …" message. A non-Exception Throwable gets the same message but has no cause, which probably means the message-only constructor. I need to check that those constructors exist and that the callers above this catch can handle the exception propagating.

At the top of the build, m_cancel is not reset, so a cancel from an earlier run makes checkForCancel return immediately on the next one. I reset it there, and rebuild m_bizobjVector fresh next to m_jarVector so items from the last build do not pile up. Tests should check that a BUILD_WARNING still counts as a warning and the build continues. They should also check that a BUILD_ERROR or a generic exception propagates with the description attached, and that a build after a cancelled one actually runs.